Two animation bugs need fixing. A standing player's non-looping idle action is picked again every tick instead of staying set. A body part asked again for the loc it already plays, with label mode 2, jumps back to frame 0 when it should keep its frame and only clear its loop count.

In SpriteAnimator, isLooping returns true only when a sequence is set, its loopOffset is not -1 and loopMode is not 2. ActionSender's idle lines probably use it to set the runner's flag. A non-looping idle has loopOffset -1, so the flag stays false and the idle gets chosen again next tick. SceneSyncState's idle restart keys on whether a sequence is set. So isLooping should delegate to hasSequence, and its doc comment should say that. Separately, restart calls reset((byte) 0), which rewinds to the first frame. PlayerEntity.updatePart's mode-2 path should only clear the loop count, so restart should delegate to resetElapsed.

I'm keeping both method names as thin aliases so their callers stay unchanged. PlayerEntity's comment about mode 2 also needs rewording. Tests should pin down two things. First, a part at frame 2 with elapsedTicks 1 keeps frame 2 and gets elapsedTicks 0 after restart. Second, handleClickAction with no movement leaves runner at idle 7 with flagEnabled true.